The warning model stores each field under the wrong name. The website lives in "title" and the address in "subtitle". The warning type lives in "publishTime", the publish date in "content", and the warning text in "source". Every reader and writer has to remember this shifted mapping, which already confuses the DAO, the parsers, the dialog and the adapter. Each warning field should be reachable under a name that says what it holds, without changing what is stored or shown.

Right now the DAO only round-trips because saveWarnings and the load path agree on the same odd mapping. The "address" column goes to setSubtitle, "website" to setTitle, "type" to setPublishTime, "text" to setSource and "pubdate" to setContent, and the save path mirrors this. The comment even warns that both methods must stay in step. The cause is the WarningInfo model. Its field names never matched the XML attributes the parsers read, so every caller reached through a misleading accessor.

Rather than document the mapping further, I am renaming the model's fields to website, address, color, type, publishTime and content, and dropping source. Then each column maps to the getter of the same meaning. The column names and the t_warning schema stay as they are, so existing rows still load correctly. Only the Java side moves. The edge case is that setContent now receives the "text" column and setPublishTime the "pubdate" column. Both directions must be swapped together or saved data would come back shuffled.

Everything calling the old accessors has to follow. That includes WarningParser and WeatherParser, WarningDialog (which parses the publish time as a date) and WeatherAdapter. The WeatherManagerTest should pin down the parsed website and type, and that content survives a save and reload unchanged.